The table data-source interface that our grid adapters implement uses names that mislead readers. The method called getRowCount returns the number of columns. getGroupCount returns the number of rows, getChildCount returns a column width, getGroupId returns a row height, getChildId returns a cell's view type, and getFlatCount returns the number of view types. Rename these so each name says what the method returns. Behaviour must not change in any adapter or in any caller.

In this scan-area adapter, getRowCount returns the fixed 4, which is really the column count. getGroupCount returns rows.size(). getChildCount(col) scales columnWidths[col + 1] by density. getGroupId(row) gives 35 dp for the header row -1 and 45 dp otherwise. getChildId(row, col) maps the checkbox column to 0, the header row to 1 and data cells to col+2. getFlatCount returns 6. Because the names are swapped, the padding loop that grows the table until row pos exists calls getGroupCount. Anyone reading it would think it is counting groups rather than rows. The cause is the base data-source contract, so the fix belongs there, and every implementation has to follow. I prefer renaming the methods over adding comments or wrapper methods beside the old names. Wrappers would leave two vocabularies in place, and the swapped getRowCount would stay a trap.

The renames are getColumnCount, getRowCount, getColumnWidth, getRowHeight, getItemViewType and getViewTypeCount. The awkward one is getRowCount: it exists before and after, with a different meaning. Any caller I miss would compile and silently get the column count. I need to grep every call site, including the padding loop, getChildView's switch and probably the table view that consumes the source, and move them in the same step. Other adapters such as StdDevFragment, NomiDupTableAdapter and TopMeasureCoordsFragment need the same treatment. A test should check that, for a known adapter, the row count equals the number of rows, the column count is 4, and the widths, heights and view types match the values returned before the rename.